The drawing code in the lock-screen circle percent view writes its divisor and multiplier constants as integer literals wrapped in float casts, such as "(float)2", "(float)50" and "(float)10". This is noisy and harder to read than it needs to be. The same pattern appears in the other percent views. I want these constants written the plain way, as float literals, with exactly the same arithmetic and exactly the same rendering as today. The goal is readable, idiomatic drawing code that is easier to maintain.

In onDraw, LockViewCirclePercentView works out centerX and centerY by halving the width and height. It sets the track stroke to the shorter side divided by 50 and takes the radius as the shorter side minus the stroke, halved, then scaled by 9/10. The progress paint's stroke is that width times 5/4. Every constant is spelled as an int cast to float. The one exception is the "radius * 9" term, where 9 is an int literal that gets promoted because radius is already a float.

Writing "2f" in place of "(float)2" is a literal-for-literal swap. Java evaluates the cast of a constant at compile time, and the result is the identical float value, so the arithmetic order and the precision stay exactly the same. That is why I only change how the literals are written and don't restructure anything. Merging the scale into a single 0.9f, or rewriting strokeWidth * 5f / 4f as strokeWidth * 1.25f, would change the order of float operations. That could change the last bit of the result, and nothing is gained by it. For the same reason I leave "radius * 9" alone.

The sibling views CirclePercentView and LinePercentView carry the same cast pattern in their onDraw code, so I clean those up at the same time to keep the style consistent. No behaviour changes. If a test pins this down, it should check the worked example in the comment: a 500px side gives a stroke of 10 and a radius of 220.5, and the progress stroke becomes 12.5.